The landscape calculator binding, along with the other layout bindings, builds its view-slot array through an unclear helper, t1.e_2.g, that ignores the DataBindingComponent. The bindings should instead use the standard data binding mapping path, which receives the component, so view lookup is consistent and readable.

The public CalculatorLandscapeBinding constructor currently fills its bindings array by calling t1.e_2.g(root, 56, sViewsWithIds). That call never receives bindingComponent, and the name says nothing about what it does. Every other binding in the project follows the same pattern: SplashBinding, ProgressBinding, PremiumBinding, ThemeSettingsBinding and the rest. So I'll switch them all together to mapBindings(bindingComponent, root, count, null, sViewsWithIds), which is the data binding base-class method these classes can call directly. I'm passing null for the include layouts because none of these bindings declare any. SplashBindingImpl also gets its public constructor parameters renamed from data/root to root/bindingComponent, since the old names are misleading next to the new call.

The slot count stays at 56. The comment explains that 55 (landscape_equal) is the highest slot and that slot 0 is the root ConstraintLayout, so the array size and the positional constructor arguments don't change. A test should inflate the landscape layout and check that the root and a high slot such as landscape_equal come back non-null and of the right type.